Overlay and billboard updates for the instructions screen are observed through the shared observer dispatcher. That dispatcher cannot reach the fragment's overlay and billboard rendering from outside, so these updates never show on screen. They need to render again with the same visibility behaviour as before.

In InstructionsFragment, renderOverlay and renderBillboard are private. renderOverlay keeps the current overlay item when the data is null and shows the overlay only for overlay type 1. renderBillboard hides the billboard with the default transition when the URL is null or empty, and otherwise fades the image in. ObserverDispatcher has a case 26 that casts its target to InstructionsFragment. It probably wants to hand the observed overlay and billboard values straight to these methods. Private members block that, so I still need to check exactly which calls case 26 makes.

I could add public wrappers or move the logic into the dispatcher. Both would duplicate or split behaviour that already lives in one place, so I'm simply dropping the private modifier and leaving the bodies as they are. A test should send null and non-null overlay data, plus empty and non-empty billboard URLs, through the dispatcher. It should confirm the visibility rules above still hold.